The time-range callback behind the half-hour NumberPicker only implements the plain one-argument function interface. Code that expects the app's own one-argument callback type, as other picker callbacks now do, cannot take it. It should fit that type and keep its current behaviour for all three variants.

TimeRangeCallback implements Function1, and invoke switches on variant: 0 sets a new start, 1 sets a new end, and any other value binds a NumberPicker to the current range. The code that now receives these callbacks probably calls them through gc.b_2's single method j, not through invoke. PickerFactory and DateRangePickedCallback are moving to gc.b_2 in the same way, and this class has to match them or it can no longer be passed where they are. I switch the implemented interface to gc.b_2 and add j, which just returns invoke(obj). I keep invoke as the one place the logic lives, so the variant switch stays as it is and callers that still use invoke keep working.

I still need to check every call site that builds a TimeRangeCallback. Any that cast it to Function1 will break and must change. A test should call j for each variant and check it gives the same result and side effect as invoke, including the Unit that invoke returns.